The test Javadoc comments still say "Job 1", "Job 2, errors", "Job 34" and so on. These numbers point to a numbered job list that a reader of the test sources cannot see, so they tell a newcomer nothing. The section divider in the sign-in test is also labelled "jobs". I want each test's comment to say only what the test checks, in plain words, and the divider to say "tests". This matters because the comments are the first thing someone reads to learn what a test covers. Test behaviour and method names stay exactly as they are.

Each test method in SignInTest carries a short Javadoc that begins with a job label. "Job 1" is the launcher opening the login screen. "Job 2" is login reaching home or a sign-up step, and "Job 2, errors" is the wrong-password and bad-number case. The labels run on to "Job 8", the forced-version update prompt. The block of tests sits under a divider comment that reads "jobs". BankCardTest has the same pattern in its class comment, "Job 34", and other test classes probably do too.

The problem is that the numbers point outside the source. A reader has no list to check "Job 6" against. The text after the colon already says what matters: the four certificate photos reaching the audit state, or "tongyi" opening the agreement page. So the prefix is pure noise. Worse, it suggests an ordering or dependency between tests that JUnit does not enforce.

The fix is to drop the "Job N:" prefix and keep the description as the whole sentence. I capitalise the first word where it now starts the comment, so "the launcher opens" becomes "The launcher opens". The divider becomes "tests" and keeps its dashed width.

Two comments need more than deletion, because their label carried meaning. "Job 2, errors" told the reader that the test was the error side of login. Stripped bare, it would start with "the server's message", so I write "Login errors:" in its place. "Job 3, input rules" was the refusal side of the password reset, so it becomes "Password reset input rules:". That keeps the link to the neighbouring test that the shared number used to give.

I considered renumbering or giving each test a named tag instead. That would just swap one outside reference for another, and the method names, such as loginRefusesWrongPasswordAndBadNumber, already work as identifiers. I also won't touch the method names, the assertions or the helpers like login(), signingUp() and account(). This is a comment-only change, and any behaviour change would make it harder to review.

Beyond this file, the same sweep has to cover every test class that uses the scheme. BankCardTest's class comment becomes "Bind a bank card with the picture code and the SMS code." I still need to search the test tree for any remaining "Job " comments and "jobs" dividers so the convention doesn't survive in one place. No test needs to pin anything down, since nothing executable changes. Running the suite afterwards only confirms that no edit broke a comment delimiter or a string nearby.